The image upload callbacks cast each returned file URL to String, even though getFileurl() on ImagePath already yields strings. The ID card front, back and hand-held photo handlers carry these redundant casts. They should read cleanly and behave exactly as before, so the noise stops hiding real type problems.

In the onNext handler, each uploadImageType branch (1, 2 and 3) takes the first entry of imageData.getFileurl() and casts it to String. It stores that in idCardFrontPath, idCardBackPath or idCardHandPath, then displays the image from URLs.getImageBaseUrl() plus the path. The sibling avatar handler in PersonInfoActivity gets the same cleanup. This only compiles without the casts if getFileurl() is declared to return a List<String>, probably a typed list on ImagePath. If it returned a raw List, the casts would be required, so I need to confirm that declaration first. Other lint-style cleanups elsewhere, such as in ProgressSubscriber and GsonUtil, go along with this one.

The fix is just to drop the three casts. I'm not touching the branching, the display calls or the placeholder drawables. Runtime behaviour is unchanged either way: an empty list still throws on get(0), with or without the cast. No new test is really needed. It's enough that the code compiles and an upload still shows the image in the correct ImageView.